The tab-indicator setup and the tab handling in the financing screen rely on bare numbers. Calls like setMode(0) and switch cases 0 and 1 don't say which indicator style or which tab (holding vs. redeemed) is meant. That makes the code hard to read and easy to break when tabs change. The goal is readable, self-describing values with identical behaviour.

Right now every screen that builds a LineIndicator passes a raw int to setMode: 0 here and in the question-answer and e-bank detail screens, 1 in several others. In this activity, the no-network branch of the error handler (errorState == 3 in holding mode) also switches on currentTab with literal 0 and 1. It decides whether to toast or show the empty state based on holdingAdapter or redeemedAdapter. Neither number explains itself, so I'm giving them names. LineIndicator gets mode constants, and the activity gets tab constants next to its existing MODE_HOLDING.

I'm keeping ints rather than switching to an enum. setMode takes an int, currentTab is an int, and the switch already works on it, so names are the smallest change. The new constants must keep the exact values 0 and 1 so behaviour doesn't move. I still need to check that the tab order and every other place that assigns or compares currentTab use the same names. Any leftover literal would quietly drift if the tabs are reordered later.

A test should check that, with no network, the holding tab toasts when its adapter has items and shows the empty state otherwise, and the same for the redeemed tab. It should also check that the indicator still spans the full tab edge.